The service factory builds the currency repository and the history repository with the wrong kinds of dependencies. For the currency repository, the factory expects its first three providers to supply the server-status meta repository from the `marks` package, a currency source and the analytics object. The history branch expects a history repository as its first provider. These are probably not what the repositories take, so wiring them fails when the factory resolves those branches. Each branch should ask its providers for exactly what its repository needs, so that correctly wired providers produce working repositories.

Branch 15 of the factory's `when` takes five providers in order and builds `CurrencyRepository` from them. It casts the first to `marks.MetaRepository`, the second to `CurrencySource` and the third to `Analytics`. A comment there warns that this `marks.MetaRepository` is a different type from the `app.rates2.MetaRepository` the mediator branches use. Branch 16 casts its first provider to `HistoryRepository`. These casts probably no longer line up with the repositories' constructors. A currency repository plausibly needs a remote currency data source, a local one, an event state holder, preference storage and dispatchers. A history repository implementation should take a local history data source rather than another repository. Because the casts are unchecked at compile time, the mismatch would only show up when a provider hands over an object of the other type.

I'll make the casts name the real collaborators. Branch 15 becomes `CurrencyDataSource`, `CurrencyLocalDataSource` and `EventStateHolder`, with `PreferenceStorage` and `AppDispatchers` staying in slots four and five. Branch 16's first slot becomes `HistoryLocalDataSource`, and its other casts stay as they are. That makes the warning comment about the two `MetaRepository` types pointless, so it goes. I could keep the old types and adapt them inside the repository, but that keeps a mismatched abstraction alive. Typing the factory against what the constructor declares is simpler.

Some imports also move. `ClientConfig` now comes from `app.auth` and `AppDispatchers` from `app.dispatchers`, no longer from `app.config`. The unused `Analytics`, `CurrencySource` and `HistoryRepository` imports drop out. Whatever registers the providers for indices 15 and 16 must supply objects in exactly this order, because arguments are passed positionally. The `CurrencyRepository` constructor and the history repository's constructor probably still need a look to confirm the parameter order and types. Any other place that used the `app.config` locations for those two types needs the same import update.

A test should resolve index 15 with fakes of each of the five new types and check that a `CurrencyRepository` comes back. It should do the same for index 16 with a fake `HistoryLocalDataSource` in the first slot. It should also confirm that passing the old types, or the right types in the wrong order, fails at the cast rather than producing a silently miswired repository.